When fetching video info fails, the player reports it through a generic status-change hook, so a request failure looks like an ordinary state transition. Request failures should be reported explicitly as errors, so that subclasses and readers can tell a failed info request apart from normal status changes.

Right now ConchVideoPlayer overrides onStatusChanged(oldStatus, extra), calls super, then unconditionally calls onError("", 0, 0) and forwards the error to controller if one is set. VideoInfoCallback.onError routes the failure code and message into player.onStatusChanged. The comment there says errors become a status change. So the name hides that this path only ever means a failed request. Every override that treats it as an error depends on that unwritten convention. I'll rename the hook to onRequestError in the base player. I'll update both the override here and the call in VideoInfoCallback, keeping the argument order (code first, then message) and the existing body.

Other subclasses of NoControllerPlayer that override onStatusChanged probably need the same rename, or they silently stop being called. That needs a search of the project. I'm also adding a secondaryInfo field of type VideoFullScreenHelper. A test should check that a callback error reaches onRequestError and triggers the controller's onError.